The transfer tests repeat the same long setup. Both the test for the address step and the test for a picked contact with no rows build one seat, store it, open the transfer dialog, select the seat, tap Next and check that the recipient step is showing. Both cancel tests build the same cancel dialog for transfer T1 of order O1 by hand. A change to how that flow or that dialog is set up has to be made in several places, and the steps each test actually checks are hard to pick out. The tests should read as their checks, and behave exactly as they do now.

Right now `anEmptyAddressIsRefusedAndAnAddressGetsTheTickets` and `aPickedContactWithNoRowsHidesTheProgress` each build an `EventTicket` for seat 101/A/5 with status AVAILABLE and seat transfer id ST1. Each stores it with `PresenceSdkFileUtils.storeTicketList` under "send_flow.ser" and gets a `TmxTransferDialogView` from a bundle naming that file. Each then shows the dialog, waits for `currentScreen`, calls `onSeatGroupSelected` on the `TmxSpecificSeatSelectionView` in the dialog's container, clicks Next and asserts SEND_TO. The two copies are the same apart from one explanatory comment. The two cancel tests each build the same `TmxCancelTransferView` bundle by hand, with transfer_id T1, order_id O1 and event_source HOST.

The need is plain duplication, not a bug. I want one private helper, `openSendTo(activity)`, that runs the whole path to the recipient step and returns the dialog. I also want a `cancelDialog()` that only builds the cancel view. The comment about tapping the seat and then Next becomes the helper's doc, so the explanation stays with the steps it describes.

It matters where each helper stops. `openSendTo` keeps the SEND_TO assertion inside it. If the seat selection or the Next button ever breaks, the failure then points at the setup and not at some later lookup of `TmxSendToView` that fails in a confusing way. The helper takes the activity rather than creating one. The first test has to call `tickets.serve` for the transfers endpoint before `host()`, and the contact test serves nothing, so that per-test server setup stays in the tests. `cancelDialog()` must not show the dialog or set a listener. The whole point of `aListenerSetAfterTheDialogOpensHearsTheCancel` is that `setListener` comes after `show` and the main looper idles. `aCancelledTransferIsDeletedOnTheServer` sets it before. Folding show and listener into one helper would erase the very ordering one of those tests exists to check, so the helper returns an unshown dialog and each test keeps its own order.

I considered a parameterised helper for the seat, or a JUnit `@Before`. Both tests use exactly one seat, and the cancel tests don't need the ticket file at all, so a shared `@Before` would do work some tests never use. A parameter with one value is speculative. Plain private functions next to the existing `click` extension fit how this class is already written.

Edge cases are few. The helper reuses the fragment tag "transfer" and the file name "send_flow.ser", as both copies did. The first test keeps going from the returned dialog: it clicks `tickets_transfer_add_recipient` and waits for SEND_TICKETS. The contact test looks up `TmxSendToView` from the dialog's child fragment manager. Both work on the returned instance, so nothing else changes. No production code is touched.

For tests, the existing four are the check. They should pass unchanged with the same assertions, including SEND_TO now being asserted inside the helper. No new test is needed, because the behaviour under test is the same. I also need to make sure nothing is left unused once the duplicated setup lines move into the helper, since the helper still uses those references.